The storage helpers for measuring the app cache, formatting byte counts and clearing the cache are written as Kotlin extensions on the StorageStats object. Java code in the app cannot call them as plain StorageStats calls. Java callers need to reach cache size, byte formatting and cache clearing directly on StorageStats, so that settings and storage screens can show and clear cached data.

StorageStats is a final Java class with a private constructor and, probably, a static INSTANCE. The Kotlin side adds behaviour as extension functions on it, such as sizeOf, cacheBytes, formatBytes and clearCache, each in its own file. From Java, those extensions compile to static methods on per-file facade classes like StorageStatsCacheBytesKt, and they take the receiver as their first argument. So a Java caller would have to know the facade name and pass INSTANCE by hand. I add static forwarders on StorageStats: cacheBytes(Context), formatBytes(long) and clearCache(Context). Each one hands INSTANCE and the arguments to the matching facade. This needs an android.content.Context import.

I keep the logic in the Kotlin files and do not copy it into Java, so there is only one implementation. The facade class names and their signatures still need checking, because these are Kotlin-generated names. They are Long, String and Boolean on the Kotlin side. A test should check that each forwarder returns the same value as calling the extension directly.